The listener callbacks in H5ShareHelper still declare their target parameter as the project's own ImageTarget wrapper, while the other image-loading call sites are moving to Glide's Target type. Listener code should refer to Glide's Target directly, so the signatures match what Glide hands back and the share image keeps loading.

Right now the anonymous MainThreadRequestListener in H5ShareHelper overrides handleResourceReady and handleLoadFailed with an ImageTarget parameter. handleResourceReady casts the resource to Bitmap and forwards everything to the helper onBitmapReady, which takes an ImageTarget<Bitmap>. That helper stores shareImgUrl and the bitmap on shareMessage. The same listener pattern is being switched to com.bumptech.glide.request.target.Target in HtmlPicUtils, ShortcutUtils, RadioAlbumCoverFragment and others. So the MainThreadRequestListener signatures are probably moving to Target as well, and any override that still says ImageTarget would no longer override anything.

The fix is to swap the import and the three parameter types. I keep the raw Target in the two overrides and Target<Bitmap> in onBitmapReady, the same shape the code has today. Passing a raw Target into the generic helper is unchecked but still compiles. The bodies stay as they are: success sets the image and bitmap on shareMessage, and failure returns false. The check is simply that this file compiles against the updated listener and that a share with an image URL still ends with the bitmap on shareMessage.